When a request fails on the 401 path and the error body cannot be read or parsed, or has neither a "message" nor an "error" key, the callback quietly drops the failure. Callers never hear about it, so screens can hang. They should get a generic "something went wrong" error instead.

In this branch of `ApiCallback` I parse `response.errorBody()` into a `JSONObject` and pass `onError` the "message" value, or "error" when "message" is null or absent. If reading the body throws `IOException`, or parsing or `getString` throws `JSONException` (for example when neither key exists), the catch only prints the stack trace. `onError` is never called, so the subclass gets no signal at all. The comment above even describes that gap. I want every failure here to end in exactly one `onError` call.

The simplest fix is in the existing catch: after logging, call `onError(context.getString(R.string.something_wrong))`. The call needs its own try/catch for `JSONException`, probably because `onError` declares it. That stays quiet, since a subclass that throws again has no better place to report it. I also update the comment so it says the generic message is used, and the 401 path still shows no toast. A test should give a 401 with a non-JSON body and one with a JSON body lacking both keys, and check that `onError` receives the `something_wrong` string once. A body with "message" should still pass that value through unchanged.